On event screens, the tab row sits at the very bottom and is drawn like a navigation bar, below the content. The tabs belong to the event and should sit at the top, right under the header and toggle, with the content filling the space beneath them.

ThemedEventColumn currently lays out the header row (event name plus actions), then toggle(), then the content in a Box with Modifier.weight(1f), and finally tabRow(). A comment says the tab row is a navigation bar (InboxTabs.ScalableTabRow draws it with NavigationBar) and belongs at the bottom. I want the tabs to read as part of the event header, so I'll call tabRow() right after toggle() and put the weighted content Box last. I'll drop the comment, since it no longer holds, and update the KDoc to list [toggle], [tabRow] and [content] in that order. How ScalableTabRow draws the row probably still needs a look, since a NavigationBar style may look odd at the top.

Because the weighted Box still takes the remaining height, the overall sizing doesn't change. The content just starts lower and ends at the bottom edge. Some elements further down the content, like "Status: Open" and "Add a note" in SupportAgentTest, may then fall off-screen. The tests should scroll to them with performScrollTo() before clicking, and they should still pass with the new order.